The site settings screen for name and address no longer builds. The store layer it relies on has moved to a typed form: it now has its own names for the state-render and one-off-result callbacks and for the failure results. The site builder resource aliases are also gone. The fragment must follow these changes. It should keep working exactly as before: the same rendering, haptic feedback on every save result, and the same error dialog messages on failure.

The fragment is a view for the site settings store. It overrides render to take NameAndAddressViewState and handleEffect to take a LoadResult. handleEffect fires a confirm or reject haptic on cardWidget. On anything but Success it shows a dialog. LoadResult.Failure maps to the incompleteAction_title string, LoadResult.ApiFailure to its own message, and anything else to error_network_absent. SiteModule is now typed as MviStore<SiteEvent, NameAndAddressViewState, LoadResult>, and the save path posts LoadResult.Success through the sink. So the view contract probably now calls onStateChanged and onMessage, and the override names have to follow. The failure variants appear to be renamed to Error and ApiError. The when branches must match those names, or the file would not compile.

I'll keep the SiteBuilderDrawableIds and SiteBuilderStringIds names as import aliases of the app's R.drawable and R.string. The app.sitebuilder.res holders are going away, and aliasing avoids touching every use site in the file. One thing still needs a look: the drawable and string names used here must actually exist in R, and the SiteType and Inputs renames elsewhere must not affect fields this fragment reads. A test should pin down the mapping from result to UI. Success gives CONFIRM and no dialog. Error gives the incomplete-action title. ApiError shows its own message. Any other result gives the network-absent text.